The constraint lambdas, BylineEndTopConstraints among them, still import ConstrainScope, Dimension and the anchorable interfaces from the short package a3. They call anchors through one-letter methods such as i(), h(), e(), g().b() and m(Dimension.a_5.a()). Nobody can tell which edge is tied to which. These classes should use the real androidx.constraintlayout.compose types and their readable anchor and width names, so the layout rules can be checked and maintained.

Today applyConstraints in BylineEndTopConstraints ties three edges. i() goes to the parent's e() with topMargin. h() goes to anchor.b() with Dp.h(12). e() goes to the parent's b(). It then calls m(Dimension.a_5.a()). Matching these against the Compose constraint-layout API gives this mapping: i() is getTop(), h() is getStart(), e() is getEnd() and g() is getParent(). On the anchor side, e() is the parent's top and b() is an end. So the element sits below the parent's top, starts 12 dp after the anchor's end, and stretches to the parent's end. The m call is setWidth with Dimension.Companion.getFillToConstraints(). I switch the imports to androidx.constraintlayout.compose and rename each call in place.

I keep the DefaultImpls.a calls, their margin arguments and the 4 and 6 masks exactly as they are. The goal is readability, not new layout behaviour. Rewriting the calls as Kotlin linkTo would be a bigger change than I need. The comment about setting the size policy after the links still holds. The same rename is needed in the sibling classes: BylineTrailingConstraints, DetailsConstraints, AnchoredOffsetConstraints, StartConstraints and EndConstraints. Comments in those files that mention b() or d() need updating too. Other users of the a3 package still need a look. A test should show the element's top, start and end land where they did before, including the 12 dp start gap and the fill-to-constraints width.